The server player pager shows the wrong players after scrolling. Each page of players renders correctly the first time, but once pages scroll away and back, a page can show another page's avatars or come up empty. The cause is that any position that has been shown once is skipped on later binds. Every page should always show its own players, however the pager reuses its views, and there should be no duplicate avatars when a page is refreshed.

Right now onBindViewHolder checks the adapter-wide `set` of positions and returns early if the position was ever bound. The reason for that guard is in ViewPagerHolder.bind: it inflates an avatar view per player, gives each an id of R.id.flow + 1 + index, and adds it to the root at index 0 without removing anything first. Binding twice would stack a second batch of avatars on the first. The guard hides that, but RecyclerView reuses holders across positions. A recycled holder that is handed a position already in `set` keeps whatever page it drew before.

The fix starts in bind. I make it idempotent by keeping the avatar views it inflates in a per-holder list and removing them from the root before adding new ones. That leaves the Flow helper and any other static children alone. Clearing every child of the root would also remove the Flow itself, which is why I track only what bind adds. Once rebinding is safe, the early return only has to stop redundant work. I record on the holder which position it last drew, and skip only when that matches the requested position and the position is in `set`. Any other case rebinds. The Flow's referenced ids are then taken from the fresh list, so stale ids no longer point at removed views.

A test should bind position A, then position B, then A again on the same holder. It should check that the root contains exactly A's avatar count with A's content each time, and that the Flow references only current views. It should also confirm that rebinding the same position on the same holder adds nothing.